When the playlist store reports a failed read without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING instead of a real reason, so receivers cannot tell a failed load from one still in progress. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING instead of carrying on with later steps.

In loadPlaylist, after playlistStore.load I return null whenever the store is cancelled or hasFailed(), without setting any status. A cancel should leave LOADING, but a reported failure should become ERROR_LOADING, like the other failure paths. The caller already puts the current status into broadcastPlaylistNotLoaded, so the fix is to set ERROR_LOADING right after load when hasFailed() is true and keep the shared early return. Only the cancel case still stays LOADING. The caller comment that says the status may still be LOADING "if the store failed" has to go. The sibling PlaylistManager variants get the same change.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error, and then sets expandedPlaylist to null and keeps going. The code after that probably acts on the null result and may change the status or send a second broadcast. I will return right after broadcastError instead. Tests should check that a store reporting failure gives ERROR_LOADING in the not-loaded broadcast, that a cancelled load still gives LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.